The download confirmation code in DownloadHelper, like several other dialog call sites, builds its alert through a builder type with unclear names such as a.b.h.a.k.a_2, with methods a and b and a params field a_5 whose members are f, h, k and l. Nobody can tell from reading it which call sets the message, adds a button or shows the dialog. The same confusing form appears across the app's other dialogs. These call sites should use the standard support-library AlertDialog builder and its named calls, so the dialog code is readable and maintainable. The dialogs should look and behave as they do now.

In onDownloadStart, DownloadHelper takes fileName from the URL's last path segment, creates a builder on the BrowserManager activity and keeps it in the dialogBuilder field. It writes a title and a first message into the builder's params, adds a download button and writes a cancel label and the click listener into the params. It then starts FileSizeTask. When the size comes back, that task replaces the message with one that adds a size line and shows the dialog. The trouble is that every step goes through names like a_5.f, a(...) and b(). From the way they are used, a_5 is the AlertController params, f is the title, h is the message, k and l are the negative button text and listener, a(String) sets the message, a(String, listener) sets the positive button, and b() shows the dialog.

I plan to change the field type and the local in the size callback to AlertDialog.Builder and import it. I will map each opaque member to its named counterpart: P, mTitle, mMessage, mNegativeButtonText, mNegativeButtonListener, setMessage, setPositiveButton and show. I am keeping the direct writes to the params rather than rewriting them as setTitle or setNegativeButton calls. That keeps the change a one-to-one rename, so it is easy to check that the dialog is built exactly as before and carries no hidden behaviour change.

The same mapping has to be applied everywhere the old builder appears. That covers the fingerprint dialog, which uses create() in place of a(). It covers the EULA and privacy dialogs in the intro activity, where mView, mViewLayoutResId and mViewSpacingSpecified hold the WebView body. It also covers the history, bookmark, download and note list fragments, which use setItems. Any leftover imports of the old type must be removed so nothing still resolves to it.

For edge cases, fileName can be null when the URL has no path segment, so the title may be empty and the message will contain the text "null". That is the current behaviour, and this rename does not touch it. A test should check that the dialog shown after the size returns has fileName as its title, and that its message holds the download prompt followed by the formatted size line. It should also check that the download and cancel buttons both go to the same listener, and that nothing is shown before FileSizeTask completes.